Scanning someone's receive code opens the scan-result screen, but that screen does nothing yet. It has no layout, the arguments a caller packs for it come back empty, no payee details appear, and the confirm button does nothing. A user cannot pay the person whose code they scanned. The screen should show the payee's name, account and remark. If the code carries a set amount, it should show that amount and let the user pay it. Otherwise the user types an amount. Confirming should create the transfer order, open the cashier, and close the screen once payment completes.

Today the activity is a shell. `buildArgs` returns null, so the caller's barcode and M312 response never reach it. `getLayoutId` returns 0. `initViews`, `initData`, `initListeners`, `onClick` and `onActivityResult` are all empty. It also implements `TransferAccountContracts.ScanResultListener`, while the QR presenter's callbacks now go through `TransAccContract.ScanResultView`. So I switch the interface and implement its two callbacks. `onPayeeFound` stores the detail in `resultModel`. `showScanInfo` starts the payment.

The argument path comes first. `buildArgs` packs the barcode under "barCode" and the `ResponseM312` under "scanResponse" as a Serializable, and `initData` reads both back from the intent extras. The bundle keys are the contract between the two sides, so they must match exactly. I keep the barcode as `accountNo` because the presenter takes it as the auth code. I keep the whole response because later steps need its merchant code, memo and pay amount. `initData` also assumes the response is non-null. That holds only if every caller goes through `buildArgs`, and I should confirm that.

Display follows the response. The user name goes to the name view, the sub-merchant name to the account view, and the memo to the remark view. The key case is the amount. A non-empty `getPayAmount` means the code fixes the amount. I then show it as yuan by moving the decimal point two places left on a `BigDecimal`, which suggests the value is in fen, and I hide the amount edit. An empty value shows the edit and leaves the amount text blank. I use `BigDecimal` rather than a double so a value like 10 fen shows as 0.10 with no rounding noise.

On confirm, the amount sent is either the fixed fen value or the typed value run through `AmountFormatter.toPercent`. I expect that converts yuan to fen, but I still need to check how it treats empty or malformed input, because nothing here validates the field first. I then call the new `orderTransfer` on `TransAccountQRPresenter`. That issues M313 `requestInit` with business type "2" and reports back through an `OrderCallback`. I could reuse the C2C transfer presenter's ordering path instead. But the QR presenter already owns the scan flow and the view contract, so adding one method there keeps the order request beside the scan request. The `OrderInfo` I pass carries the merchant code in `second`.

When the order succeeds, `showScanInfo` builds a `PayRequest` from the merchant code, the payee name, the bill order number, the out trade number and the product code. It hands the request to `getModuleApi().pay` with request code 8095. In `onActivityResult` I call super and then pass the result extras to `C2CTransferPresenter.handleActivityResult`, sending null when there is no data intent. That presenter is expected to close the page after a paid 8095 result, and I should verify it does. Both presenters are built in `initData` because they need the activity as their view. The layout `activity_trans_acc_scan_result` must exist, along with the ids `tv_payee_name`, `tv_payee_account`, `tv_remark`, `tv_amount`, `et_amount` and `btn_confirm`.

Tests should check several behaviours:
- `buildArgs` round-trips the barcode and response.
- A fixed pay amount shows as "¥" plus the yuan value and hides the edit.
- An empty pay amount shows the edit.
- `onClick` passes the fen amount, the barcode and the memo to `orderTransfer`.
- `showScanInfo` issues a pay request with request code 8095 and the order numbers it was given.
- `onActivityResult` with a null intent does not crash.